Several names in the app hide what they hold. The date helper exposes the "logged in elsewhere" message through `isLogin()`, which reads like a boolean but returns a string or null. There is also a bare `boo` flag for profile changes. Rename these to say what they mean, with no change in behaviour, so readers and tests stop misreading them.

Today `DateUtilImpl` keeps the kick-out message in a field `isLogin` and hands it out through `isLogin()` and `setLogin(String)`. `TCPSocketServer` fills it with the "您的账号已在…登陆，是否重新登陆？" text. `EnterActivity` and `ChatActivity` clear it to null, and `MainActivity.onRestart` shows it when it is non-null. The `is` prefix suggests a yes/no value, so `isLogin() != null` looks odd. I'll rename the field and accessors to `loginNotice`, `getLoginNotice()` and `setLoginNotice()`. In the same pass I'll give other vague names clearer ones where the code shows their use. `boo` becomes `userInfoChanged`, since `CheckDateActivity` sets it after a profile save and `MainActivity` consumes it. `s` becomes `openScreen`. `countDialog` becomes `dialogType`. I won't keep the old method as an alias, because a half-rename keeps the confusion alive.

Every caller has to follow, including the tests. In this test class, the two waits that poll for the notice must switch to `getLoginNotice()`. The conditions stay otherwise identical, including the `!isSend()` part, so the existing assertions still cover the "logged in elsewhere" dialog and cancel flow. If they pass unchanged, the rename changed nothing in behaviour.